In the home "xianbao" list, pulling to refresh when the server returns nothing leaves the refresh spinner running. The list also keeps showing stale rows even though its data was already cleared. Refresh should always finish, and the visible list should match its data.

When a response arrives for page 1, the callback clears mList, and xianbaoAdapter is not told about it. If results are non-empty, new items are presumably added and the adapter is notified later. In the null or empty branch nothing notifies the adapter, so the RecyclerView still shows the old rows while mList is empty. That mismatch can also cause inconsistency crashes on scroll. That same branch calls only finishLoadMoreWithNoMoreData, so a pull-to-refresh that returns nothing never stops its refresh animation.

I'll notify the adapter right after clearing on page 1. That keeps the view in sync whatever the result is, rather than adding a notify only in the empty branch. I'll also call refreshLayout.finishRefresh() in the empty branch alongside the load-more finish. It is harmless when no refresh is in progress.

A test should check two things. An empty page-1 refresh should stop the spinner, show ll_nodata and leave no items shown. An empty later page should keep the existing items.